The radio screen misbehaves around activity recreation and returning to it. If it is opened with a track to auto-play and then rotated, the track restarts. Reconnecting to the audio service while it is already playing, or paused on the same playlist, also restarts playback. A pending permission request is lost on recreation. The progress ticker and title blinker can keep running against a torn-down screen or run twice. An item with no describable fields shows a bare "listening to" label. I want auto-play only when the player is idle, and permission state kept across recreation. I also want no leftover or duplicated UI updates, and an empty label for an empty description.

Right now, when the service connection completes, the activity sets up the service and then checks `autoPlayTrackIndex` and `autoPlayOnStart`. If either is set, it calls `playTrackAt` without asking what the service is already doing. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra in every `onCreate`, including a recreation with saved state. Android keeps the original intent across rotation, so the index comes back and playback restarts. The existing comment says a recreated or notification-launched activity should never auto-play. That guard covers `autoPlayOnStart`, but the track index slips past it.

I plan two layers of protection. First, I only read "AutoPlayTrack" when `savedInstanceState` is null. Second, at connect time I compute whether the service is idle: it is idle if `audioService.isStopped()`, or if it is paused on a playlist that is not `isSameAs` ours. Both auto-play branches then call `playTrackAt` only when idle. Either way they still clear their flags, so a skipped request is dropped and not retried later. I could rely only on the saved-state check. But the service can be playing even on a fresh launch, for example after a relaunch from the launcher while music continues, and restarting that would be wrong. Paused on a different playlist counts as idle because our playlist should take over. Paused on the same one should be left for the user to resume.

The permission flow keeps `pendingPermissionRequest` and `pendingPermissionType` only in fields. If the activity is recreated while the system dialog is up, the result comes back to an instance that has forgotten what it asked for. I'll write both into `onSaveInstanceState` and read them back with a default of -1 next to the other restored booleans. The key used for the type is "PendingRingtoneTrack", which is unclear as a name. What matters is that the save key and the restore key match.

In the teardown that unregisters `playlistReceiver` and nulls the view references, nothing stops `titleBlinker` or removes `progressUpdater` callbacks. Posted runnables then fire against views the activity is abandoning. I'll stop the blinker there and set `timeCurrentView` back to visible, since the blinker may have left it hidden. I'll also remove `progressUpdater` from both `timeCurrentView` and `seekBar`, because I'm not certain which view posts it in every path. The blinker restarts when the service reconnects in a paused state. In the same spirit, I'll remove any pending `progressUpdater` before starting the once-a-second loop, so repeated refreshes can't stack two loops and tick twice per second.

`describeItem` always wraps its result in `R.string.listening_to`. When there is no title, artist, album, year or path, the user sees only the prefix. I'll return an empty string in that case and otherwise keep the current formatting, and update the method comment to match. Callers that display this text should still be checked to make sure they handle an empty string sensibly.

Tests should pin down a few cases. Rotating an activity launched with "AutoPlayTrack" must not call `playTrackAt` again. Connecting while the service is playing, or paused on the same playlist, must not start a track. Connecting while stopped, or paused on another playlist, must start the requested index or index 0. The pending permission values must survive a save and restore. After teardown, no `progressUpdater` callbacks may remain queued. An item with no fields must describe as an empty string.